The test for the home-screen-to-four-grid-levels journey currently jumps straight to the level page through the router. It never exercises the stage popup a user actually goes through. The test should reach the levels by tapping through the home screen and the stage popup, so that a broken popup or its click handling gets caught.

Right now, after checking that the home screen shows "四宫段" and "0%", the test opens the levels by calling RouterUtils to build "/shudu/LevelPage" with gridNumber 4 and type 0 and navigating from home. The comment says this is "as the stage popup opens them". That claim is only an assumption. If the popup passed different extras, or never navigated at all, the test would still pass. I want the test to drive the real path instead: tap cl_study on home, take the latest popup window from Robolectric's shadow of the application, and find its recycler_view.

The list needs a layout pass before it has any children, so I run Screens.run(1) first. Then I tap cl_root on the first child, which is probably the four-grid stage. After that, Screens.follow(home) should give back a ShuduLevelActivity exactly as before, and the rest of the test stays the same. That ordering assumption, stage zero being the four-grid one, is worth keeping in mind. The test should pin down that tapping the first stage item in the popup lands on ShuduLevelActivity.